The list adapters resolve their layouts and view IDs through a hand-kept AppResources holder (its LayoutIds, ViewIds and FontIds) rather than the generated R class. This adds a layer that can fall out of step with the actual resources and hides them from normal tooling. The adapters, starting with the contact list, should refer to their resources directly through the app's R class.

The contact adapter currently imports AppResources.LayoutIds and AppResources.ViewIds. ContactViewHolder looks up contact_photo, contact_name and contact_initials through ViewIds. onCreateViewHolder inflates item_contact_placeholder or item_contact through LayoutIds, depending on whether the view type is TYPE_PLACEHOLDER or TYPE_CONTACT. Every lookup goes through that indirection. Since the names appear to match the resource names one to one, the holder probably adds nothing beyond the chance of drifting from the real resources. So I swap the import for tj.itservice.banking.R and use R.id and R.layout with the same names. I could keep AppResources as an alias over R, but that still leaves two ways to name every resource. Going straight to R is clearer.

The same change has to be made in the service, location, pizza list, content list and key-value adapters. The location adapter also reads its font through FontIds, which becomes R.font.main_font. I still need to check that each referenced name actually exists as a resource. Some of them, like O5, Nv, jc, pizzaListItem and itemService, are unusual, and the build will fail on any that don't match. AppResources may have other callers, so I'll search before deleting it. Behavior shouldn't change. A check should confirm that both contact view types still inflate and bind, and that an unknown view type still throws IllegalArgumentException.